The `LabeledValue` composable is no longer provided by `LabeledValueKt`; it now lives in `StatsCardsKt`. The composable wrapper in `app.requests3` still calls the old location, so the module no longer compiles. It should call the composable where it now lives, passing the same arguments.

`ComposableWrapper2` dispatches on a case index. In case 4 it casts `first` and `second` to strings and `third` to an `ni.a_2` callback, then calls `LabeledValueKt.LabeledValue` with the modifier, the composer, `j2.s.L(this.changed | 1)` and `changed2`. The composable now sits in `StatsCardsKt`, so that call and its import both point at a class that no longer holds it. Other call sites in the project are being moved to their new homes at the same time.

The smallest fix is to change the import and the class qualifier. The method name, the argument order and the handling of the changed flags all stay the same, and so do the other cases. I still need to check that `StatsCardsKt.LabeledValue` takes the same seven parameters in the same order. If it does not, the casts here would pass arguments into the wrong slots. A compile of the module, plus a render test of case 4 that checks both the label and the value appear, should catch that.